The card engine's key-path resolver does not build against the current shared constants and the local-method bridge. It calls helpers under names and forms that no longer match. Blank, non-expression or empty paths should still read as an empty SafeMap, and `size()` in a path should still give the length of the value it follows.

`resolveKeyPath` returns `Constants.defaultSafeMap()` for a blank key path, for text that `Grammar.isExpression` rejects, and for an empty split. `LocalMethodBridge.resolve` falls back to `Constants.emptySafeMap` instead, so the two disagree on what the shared constant is called. I am making `Constants` a single object holding one `SafeMap(null)` value, and pointing both callers at it. A shared value fits here because `SafeMap(null)` is what a path that reaches a missing value already gives, as the doc comment says. A factory call buys nothing over that.

The `size()` segment calls `LocalMethodBridge.sizeOf(current)`. The bridge probably declares `sizeOf` as an extension inside the object, which would explain the call failing. So I call it on `current` within `with(LocalMethodBridge)`, and I still need to confirm that declaration. The `LOCAL` and alias branches stay as they are.

A test should check that null, blank and non-`${}` inputs all give a SafeMap with a null value. It should also check that `${list.size()}` returns the list's length.